When two location captures for forms are requested close together, the service runs them on separate threads. The first thread to finish calls stopSelf(), which tears the service down while the other capture is still running. That capture can then be cut short, and its location record may never be broadcast. The service should stay alive until every capture it started has finished, and it should stop cleanly only after the last one completes, including when a capture throws. The network receiver shutdown should also hold up when several captures finish at about the same time.

Right now onStartCommand creates a new TrackThread on every start and writes it into the single trackThread field. Each thread runs initHelpers and trackLocation, and its finally block calls stopSelf() with no arguments. The comment there says it plainly: concurrent starts run in parallel, and whichever thread finishes first stops the service. An unconditional stopSelf() stops the service no matter how many starts are still outstanding. A second form capture that is still waiting on a fix can therefore lose its service partway through. The class comment says the same thing, so both comments need updating.

Tracking the thread in the field is no help, because the field is overwritten on every start. I'll keep a count of running captures, guarded by the service instance's monitor. onStartCommand increments it and records the latest startId. Each thread's finally block decrements it and calls stopSelf only when it reaches zero. There I pass lastStartId to stopSelf(int) rather than calling stopSelf(). If the system delivers a newer start after the count hits zero but before the stop takes effect, the startId check keeps the service from being killed out from under that start. Because the decrement sits in finally, a capture that throws still releases its slot, so a failing capture cannot leave the service running forever.

With more than one capture running, stopNetworkReceiver could now be reached by several threads at once. I'll make it static synchronized so that unregistering the request-code-2 PendingIntent and clearing networkReceiverOn happen together. Whether other uses of networkReceiverOn need the same lock still needs a look. A test should start two captures where the first finishes early, and check that stopSelf isn't called until the second one finishes. It should also check that an exception in one capture still brings the count back to zero, and that a single capture stops the service as it does today.